When a user clears the price, spend or receive field while modifying a cash order, the empty text is still handed to the number parser. An empty field should count as zero, the same way a half-typed "12." already counts as 12, so that clearing a field and retyping a value behaves sensibly.

Today setOrderPriceAmount, setSpendAmount and setReceiveAmount each drop trailing dots with trimEnd('.') and then build a DecimalNumber before starting the coroutine that emits SetPrice, SetSpend or SetReceive. A cleared field, or one holding only dots, becomes an empty string after trimming. That empty string reaches DecimalNumber. Probably it is rejected there, so the clear never reaches inputsFlow and the order state keeps the old value. The UI test that replaces the price text points at this path: it no longer clears the field before typing.

I could guard at the call site or skip the emit on empty input. Skipping would leave stale values in the inputs, though. Mapping empty to "0" with ifEmpty after the trim is the smallest change, and it matches the existing lenient handling of "12.". It also covers "." and "..", which trim down to empty. I will update the comment on the price setter to say so. A test should check that an empty string and a lone "." each emit zero for all three setters, and that "12." still emits 12.